The status bar colouring in StatusBarUtils looks up the page's content container through the app's own R class instead of the platform's content frame. Because of that, the padding meant to push the page below the coloured strip may not land, and the utility is tied to one app module's resources. It should find the real window content container reliably.

Both status-bar paths add a coloured view to the decor view. They then look up the content container, take its last child and pad it so the page starts below the strip. One path goes through activity.findViewById and the other through ViewUtils2.findViewById on the decor view. Both pass R.id.content from the imported com.ss.android.ugc.lifeservices.R. The frame the window actually creates uses the platform id android.R.id.content. An app-generated R.id.content is probably a different integer, or at best just happens to resolve. So the lookup can return null or the wrong view, the rootView is ViewGroup check quietly fails, and the padding never happens.

I'll refer to android.R.id.content explicitly in both places and drop the lifeservices R import. Nothing else in the file should need it, but I still need to check that before deleting it. Aliasing the import would hide the intent, so the fully qualified name reads better. A test should pin down that after either path runs, the last child of the content frame is found and padded. It should also cover the case where the container has no children, since getChildAt(-1) then returns null and the code should do nothing.